Two helpers in ModelUtils, getLiveLectureShownList and the method that returns the sorted onboarding deadlines, store their result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with the same behaviour, so the code is cleaner and the warnings go away.

In getLiveLectureShownList I read the stored "LIVE_LECTURES" object through mPreference.getObject with a TypeToken for HashMap<Long, Boolean>, cast it to a raw HashMap, assign it to hashMap and return it. The deadline helper copies entries from the sorted list into sortedHashMap, builds a new ArrayList from its key set, assigns that to sortedOnboardingDeadlines and returns it. Neither local is used for anything else, so both are redundant and an inspection would report them.

The fix is to inline each expression into its return statement. I keep the raw HashMap cast as it is, because cleaning it up is a separate concern and could change unchecked-conversion warnings. For the list, the return type should still let the diamond infer the element type, so nothing else has to change. Behaviour stays the same, including a null return when nothing is stored, so existing tests only need to confirm that the returned map and the list order are unchanged.